The RMB side of a case is covered in two test classes, and they overlap. CaseDetailTest checks that the RMB button opens the pay screen with "¥9.90", which PayOrderTest also covers. PayOrderTest then goes further: it fakes an installed WeChat, presses pay and waits for a server order, which drags the external payment hand-off into the suite. The RMB price should be tested in one place only, stopping at the pay screen and confirming that nothing is bought.

Right now PayOrderTest signs in, reaches the pay screen, checks that payButton is enabled and that orderSince(start) is null, and then keeps going. It installs a fake "com.tencent.mm" package through the shadow package manager, clicks R.id.ll_wechat and R.id.btn_pay, and waits for an order for case "103" with payment_price 990 and free_limit 0. After that it waits for the button to be enabled again and checks that the activity is not finishing. That second half depends on how the WeChat hand-off behaves under Robolectric and on a faked install, which is probably more than a unit test should rely on. Separately, CaseDetailTest's theRmbPriceLeadsToThePayScreen repeats the route to PayOrderActivity.

I am cutting PayOrderTest back to the part the app decides by itself. The test still asserts that no order exists and that case_buys stays "[]". Then I drop the imports that only the WeChat block used: assertFalse, shadowOf, PackageInfo and RuntimeEnvironment. In CaseDetailTest I remove the duplicate RMB test and change its class comment so it says the RMB price belongs to PayOrderTest. PayOrderTest's own class comment still says the order is made on the server. That needs a look, because the test no longer makes an order.